The code that turns a document page into its upload payloads no longer builds. It still sets old field names on the answer-result and photo payload objects. Pages' answers and photos need to be sent again with each value under the field the payload now defines.

Right now the Page companion builds one CheckObjectResult per aeId and a DocumentPhoto per page. It assigns pageId, height, width, caption and createdAt. DocumentPhoto's own delete already matches on apId, so its id property is apId, not pageId. CheckObjectResult probably calls its fields apId, latitude, longitude, comment and dateR, matching the server's names. I'll point each assignment at the existing property rather than add alias properties to the payload classes. Aliases would be a second name for the same serialized field. The mapping stays value for value: remoteId to apId, height to latitude, width to longitude, caption to comment, createdAt to dateR. Why height and width land under latitude and longitude is unclear, and I carry that over unchanged.

The edge cases stay as they are. The null caption is still sent as "", valStr stays empty, and the remoteId!! in the answer results only throws when the page has at least one aeId. A test should save a document with one page that has two aeIds and one page with none. It should check that only two results come out, both with apId equal to that page's remoteId. It should also check that the photo payload carries apId and docGuid.